The pomodoro immerse view's behaviour is hard to follow and change. Its fade animation, show and hide tasks, the periodic nudge of the time text, the lifecycle hook, the timer listener and both button handlers all come from shared helper classes picked by a numeric index. Its lifecycle code uses opaque types with one-letter methods. The view should read on its own terms, like the timer and stopwatch immerse views, and use the standard androidx lifecycle API. This matters because the next fix to the immerse screen should not require decoding helper classes first.

Right now the view's constructor builds every piece of behaviour through indirection. `ImmerseViewLazyInit(this, 0..4)` supplies the alpha animator, the show and hide tasks, the lifecycle observer and the timer listener. `ViewRunnable(16, this)` is the auto-hide task, and `ImmerseViewClickListener(this, 0/1)` handles the click area and the extend button. The translation animator gets `AnimatorUpdateDispatcher(this, 2)`. None of those numbers say what runs. Attach and detach go through `or1`, `hr1` and `lr1` with methods `a` and `b`, so even the observer registration is unclear at the call site.

I want each piece written where it is used. The alpha animator comes from a method on the view: an `ObjectAnimator` on `View.ALPHA` with `animationDuration`. It sets the view `VISIBLE` when it starts and `GONE` when it ends at alpha zero. The lifecycle observer becomes a `LifecycleEventObserver` backed by a method. On `ON_PAUSE` it calls `cancelShow()`, and on `ON_RESUME` it calls `scheduleShow(this, getShowDelay())`. The auto-hide runnable becomes a method that advances `mode` as `(mode + 1) % 3`. It animates the time text to `(mode - 1) * offsetPx` and reposts itself after `autoHideDelay`. Starting from mode 1, that steps through down, up, then back to centre. The click area calls `hideImmerse()`. The extend button calls `PomodoroManager.INSTANCE.addOneMinute()` and then `refreshButtonVisibility()`. The translation update listener sets the same value on both `timeText` and `hintText`. For the show and hide tasks I keep a small task class taking a 0/1 selector for now. Those bodies are bigger, and the timer and stopwatch views still need to settle on a shape for them.

Keeping the observer and the auto-hide runnable as cached instances matters. `autoHideTask` stays a final field holding one `Runnable`, so `postDelayed` and `removeCallbacks` match the same object. The observer stays behind `lifecycleObserverLazy`, so `addObserver` in `onAttachedToWindow` and `removeObserver` in `onDetachedFromWindow` get the same instance. Handing over a fresh method reference each time would silently leave the old observer registered. I also add a public `setImmerseProgress` that forwards to `animateAlpha`, giving callers an explicit entry point for the immerse level.

Switching to `Lifecycle`, `LifecycleOwner` and `LifecycleEventObserver` means `ClockInterface.findLifecycleOwner` must hand back an androidx `LifecycleOwner`. That helper is probably shared with the timer and stopwatch immerse views. Those views are moving the same way, so their call sites need checking together. `PomodoroImmerseListener` is now built directly with the view. Its constructor needs to accept that, and `getTimerChangeListener` must keep returning it.

I also pass `true` as the attach flag to `PomodoroImmerseViewBinding.inflate`. It needs a look that the binding's three-argument form attaches the layout to this view once. The children must not end up added twice or not at all, which depends on whether the layout root is a merge tag.

Tests should check several things. A pause while a show is pending cancels it, and a resume schedules it again with the show delay. Detaching removes the exact observer that attaching added. Repeated auto-hide ticks cycle the text offset through down, up and centre, and keep reposting. The extend button adds a minute and refreshes button visibility. The click area hides the view. After fading out, the alpha animator leaves the view `GONE`, and it is visible while fading in.